The theme and wallpaper adapters keep preview bitmaps in a project-specific LRU cache class that seems to do what the Android platform's own LRU cache already does. The placeholder drawable they show while previews load is also named ImageTransform, which wrongly suggests it transforms images. I want the adapters, the wallpaper category screen and the cache subclass to use the standard platform cache, and the placeholder to have a name that says what it is. Caching, eviction and placeholder behaviour must stay as they are.

ThemeGridAdapter builds a BitmapLruCache with capacity 10 and keys it by package name. Each value is a one-slot Bitmap array, so a slot can be stored first and its bitmap decoded into it later. It also creates an ImageTransform from the activity and uses it as the placeholder in bindImage and in the view-building code. ThemeLatestAdapter, ThemeOnlineAdapter, LiveWallpaperAdapter and WallpaperEachCategoryActivity follow the same pattern, and ValueBoundSpec subclasses the cache. The cache is only ever used through get, put and trimToSize, so I don't think a custom class is needed. The placeholder is really a drawable, and the name ImageTransform hides that.

I plan to switch every field, local and constructor call to android.util.LruCache and rename the placeholder type to PlaceholderDrawable. I'm not going to wrap the platform cache, because a wrapper would just bring back the indirection I'm removing. Capacities stay the same: 10 here and in ThemeLatestAdapter, 20 in ThemeOnlineAdapter, and 22 in the wallpaper grid. The platform cache counts entries by default, which matches sizing by count. I still need to check whether BitmapLruCache overrode sizeOf or entryRemoved, because if it did, behaviour would change. ValueBoundSpec only calls super(i), but I should confirm it has no overrides that depend on the old base class. release() in ThemeOnlineAdapter calls trimToSize(-1), and on the platform cache that should evict everything.

The values stay raw Bitmap[] and are cast at get, so the fill-later pattern does not change. Tests should check that a cache of 10 keeps at most 10 package entries and evicts the least recently used one. They should also check that release empties the cache, that a null package name is never cached, and that the placeholder is still shown when loadBitmap returns null.